The analytics SDK is not safe to use from several threads, and it leaks state on teardown. Event timing records can be corrupted when events begin and end on different threads. Event sequence numbers and their persisted value can get out of step under concurrent calls. After `destroy()`, the auto page tracker keeps receiving activity callbacks. These should be fixed so concurrent use and repeated init/destroy cycles stay correct.

`eventBeginTimes` is a plain `HashMap`. Callers probably begin and end timed events from whatever thread they like, so concurrent puts and removes can corrupt it. Wrapping it with `Collections.synchronizedMap` covers single operations. That is enough if the code only calls put, get and remove, but any compound check-then-act or iteration over the map still needs a look. In `nextEventSeq`, `eventSeq` is an `AtomicLong`, so `getAndIncrement` alone is atomic. The problem is the asynchronous write-back to `seqStorage` that follows: two callers can interleave and persist values out of order, leaving a stale sequence. Making the method `synchronized` keeps each increment and its write-back together.

`destroy()` stops `reportManager` and clears the flags and the instance, but it never unregisters `autoPageTracker`. The Application keeps calling it, and it holds on to the old SDK. I unregister it only when `appContext` is an `Application`, which is probably how it was registered, and I set `autoTrackEnabled` to false so a later init registers it again. Tests should check two things: concurrent sequence calls yield unique values with the highest one persisted, and no tracker callbacks fire after destroy.